Saving a custom beautify template no longer compiles. The code that builds the template from the current filter, frame and stickers uses property names and argument types that do not match the template model or the picture utilities. Saving and sharing user-defined templates needs to build and work again.

In BeautifySaveShareManager the template is built with the named arguments filterOperation, photoFrame and stickers. The BeautifyTemplate constructor probably now expects lutFile, frame and stickerList instead. The stickers argument is a List from map, but the field probably wants a mutable list. PictureUtils.convertScaleToStandard is given picLayout's width and height as Ints, and it probably takes Floats. I will rename the arguments to match the model and append ?.toMutableList() after the sticker mapping so that a null sticker list stays null.

I will convert width and height with toFloat() at the call site. That is better than changing the utility's signature, which other callers may rely on. The filter copy still sets localId, lutName and lutFileName. The sticker scale still goes through the standard-size conversion before it is saved.

Other places also need to line up, such as BeautifyActivity's view-model property access and its popup parameters. A test should check that a saved template keeps the filter, colour adjustment, frame and converted sticker scales, and that null stickers stay null.